Fetching the Base64 launch parameters through getBase64ParamString prints an encoded string to the server's standard output. That string is built from hard-coded literal values and is never returned to the caller, so it serves no purpose and only puts credential-like data in the logs. The parameters should reach the caller alone, with nothing printed.

Right now getBase64ParamString in NewWebIntroDAO builds two strings. _runParamA is built from the host, port 9090, user type, id, password, remote IP and contentsRawid, then Base64-encoded and placed under "_runParam" in the JSON. Next to it, a second variable, _runParam, concatenates fixed literals: two addresses, a port, a tutor name, a password placeholder and some numbers. It is encoded too, printed with System.out.println, and then dropped. It looks like leftover debugging. Gating the print behind a logger level would keep data that nobody consumes, so I am deleting the variable, its encoding and the print outright. The returned JSON does not change.

To pin this down, the existing test that calls the method with contentsRawid 18251 should capture System.out while the call runs. It should restore the original stream in a finally block so that a failure cannot leak the redirect into other tests, then assert that nothing was printed. The existing check that the decoded parameter ends with " 9090 S wi_stu_18 pw N 127.0.0.1 18251 -1 -1" stays in place as a guard that the real payload is untouched.